The playback notification never reaches the user. Its channel is created with no importance, so Android hides it, and the play, pause and quit controls are unreachable. The notification should be visible, stay quiet, and the tests should catch it being silenced again.

MainService builds its notification channel with the app name as id and NotificationManager.IMPORTANCE_NONE. On Android O and later that hides every notification posted to the channel. It also calls createNotificationChannel before setSound(null, null). The channel's settings are probably fixed once the channel is registered, so the sound setting probably never takes effect. The fix is to use IMPORTANCE_LOW and register the channel only after the sound is cleared. I choose LOW over DEFAULT because it shows the controls without making a sound. Users who already have the channel may keep the old importance, because Android keeps a channel's settings once it exists. That probably needs a look.

PlayTest already checks the two actions on notification 1 and fires them. It does not check that the user can see them. I'll assert that the channel "Carnatic" does not have IMPORTANCE_NONE. This assumes app_name resolves to "Carnatic", which needs confirming. The test then fails if the notification is ever hidden again.